AwarenessReceiver no longer builds against the current shared helpers. Its logging utility, the scene-init manager, several singleton helpers, the trigger manager and the awareness client proxy have been renamed or reshaped. Some are now reached through their instance or factory holders, and fence unregistration takes one more argument. The receiver should compile again and handle awareness fence broadcasts exactly as it does today. That covers the launch report, the wait for scene initialisation, the handler chain under the write lock, and either publishing the fence or unregistering it when privacy access is off.

Today the receiver logs arrival with short elapsed-time stamps and reports a launch before it checks for a null intent. It then takes a pending result and moves to an IO coroutine. There it reads the fence from the "awareness_fence" extra, falling back to "awarenee_fence". It marks the trigger type as waiting while it awaits scene initialisation. Under SceneAccessController's write lock it offers the fence to the account, battery, earphone and auto-push handlers in order, and the first one that returns true consumes it. After that it either stamps trigger_time and publishes the fence, or reports the disabled case and unregisters the fence when privacy access is off. A finally block always finishes the pending result once.

The build breaks because the collaborators this file calls have changed shape. The logging calls now go through SceneLog; in this file logPrivacy is reached through its INSTANCE, while logWarn, logInfo and logError are called on SceneLog itself. SceneInitManager exposes the waiting set as readyScenes, and awaitFinish and reInitScene are reached through INSTANCE. PrivacyAccessController, AccountChangeHelper and AccountRepo hand out instances through factory holders, and AccountChangeHelper's factory needs a cast back to its type. BatteryChargeHelper, AutoPushHelper and AwarenessClientProxy are reached through INSTANCE, and TriggerManager through instance. The earphone and auto-push entry points now go by handleBtStateFence and recoverFence. DataUtils.getParcelableExtraSafe needs an explicit cast to AwarenessFence?.

I plan to map each call one-to-one onto the current API rather than add a local shim, such as a thin SceneLogUtils-style wrapper or extension functions that keep the old names. A shim would hide the real call sites and drift again. The other edited classes in this set already call SceneLog and the new accessors directly, so doing the same here keeps things consistent. I won't reorder anything. The launch report stays ahead of the null check, the handler order stays the same, privacy is still read again after the chain, and the unregister still happens only when privacy is disabled and not merely when the user is logged out.

A few spots need care. The cast on getParcelableExtraSafe has to be the nullable form, so a missing extra still yields null and the fallback key is still tried instead of throwing. unregisterFence now takes a third argument, and I plan to pass false. I can't tell from this file what that flag controls, so I still need to check its meaning to be sure false matches the old two-argument behaviour. In the same way, I should confirm that handleBtStateFence and recoverFence keep the "true means consumed" contract. If either returned true in new cases, later handlers and publishing would be skipped without any sign. The readyScenes add and remove have to stay paired around awaitFinish. If awaitFinish throws, the catch handles it, but the entry stays in the set, just as it does today.

The other call sites that used the old names probably need the same migration, and that should be checked across the project. The import block in this file also has to drop SceneLogUtils and bring in SceneLog.

A test should pin down the following. A null intent still reports the launch and returns without touching the pending result path. A fence carried only under "awarenee_fence" is still found. When a handler returns true, publishing is skipped and the 035000114 event is reported. With privacy disabled, unregisterFence is called with the fence id, the trigger type and false. With privacy enabled and a logged-in account, trigger_time equals the arrival time and publishAwarenessFence2 receives the trigger type, or an empty string when it is null. Finally, finishPendingResult finishes the pending result exactly once, even when it is called twice.